The evaluation attachment list no longer compiles against the shared RecyclerView adapter base. That base is now generic over the item type, and its bind callback receives a plain RecyclerView.ViewHolder. The attachment item layout also now exposes its tappable container under a different binding name. The adapter needs to build again, and tapping an attachment row must still open the uploaded file.

PipEvaluationAttachmentAdapter currently extends BaseRvAdapter with no type argument. It overrides onBindViewHolder with a BaseVh parameter and reads holder.binding directly. When the binding is an ItemEvaluationAttachmentBinding, it casts the item to EvaluationAttachment, sets binding.attachment, and puts the click handler on binding.docItem. The sibling PipOneOnOneAdapter now declares BaseRvAdapter<OneOnOnePIP> with a single type parameter and does `holder as BaseVh` inside its bind. So the base class is probably generic over the item now and hands over a RecyclerView.ViewHolder. The old override signature and the bare supertype therefore no longer match.

I'll declare BaseRvAdapter<EvaluationAttachment>, which means importing RecyclerView. The override will take RecyclerView.ViewHolder and cast it to BaseVh before reading the binding. That follows the pattern in the sibling adapters rather than inventing a new one. The explicit `attachment as EvaluationAttachment` cast stays, even though it is probably redundant once getItem is typed. The other adapters also rename their click targets to match regenerated layouts. Here the row container appears to be rootLayout, so the ViewAction listener moves there, and the item layout still needs a look to confirm that id. A test should bind a row and tap its root, then check that ViewAction carries virtualUploadedFilePath. It should also check that a binding of another type is left unbound.